Every paged data source (visitors, work orders, documents, deliveries, bookings) casts the result of `apiClient.get2` to a `GsonRequest`, and nothing ever uses the cast value. These casts add noise, an extra import and compiler warnings. Clean them up without changing how requests are issued.

In VisitorDataSource, `requestInitial` and `requestRange` each build the URL from `urlFormat` and `residenceId`. Each then calls `apiClient.get2(url, VisitorListResponse::class.java, this, this)` and casts the return to `GsonRequest<VisitorListResponse>`. The result is thrown away, so the only effect of the cast is a possible runtime check. That check is unchecked for the generic type argument and probably triggers a warning. It also ties this class to the `GsonRequest` type, which is the only reason for the `GsonRequest` import. The request itself is presumably queued inside `get2` with `this` acting as listener and error listener.

I'll drop the cast and the import rather than store the typed result, because no caller needs the request object. The same pattern repeats in WorkOrderDataSource, DocumentDataSource, DeliveryDataSource and BookingDataSource, so I'll clean up all five together. One thing to check is whether anything relies on the cast to fail fast when `get2` returns some other request type; that probably isn't the case. A test should confirm that each data source still hits the same URL and delivers results through its callbacks.